The method-call router in the app is hard to read and review. It passes raw numbers where Android flag and property constants belong: intent flags for the install flow, the keep-screen-on window flag, the battery capacity property. Comments are needed just to explain them. The background tasks are handed the reply object through a downcast. Several locals have vague names such as tryResult, minMs, playerCtrl and relTask. I want the router to say what it means in its own terms, with behaviour kept exactly the same, so later changes to these channels are easier and less error-prone.

The router answers method calls from the Dart side. Several branches use bare integers. The unknown-sources settings intent gets 268435456. The installer intent gets 268435457. The keep-screen-on branch adds and clears window flag 128. batteryPercent calls getIntProperty(4). Comments next to each one explain the number: FLAG_ACTIVITY_NEW_TASK, that flag plus FLAG_GRANT_READ_URI_PERMISSION, FLAG_KEEP_SCREEN_ON, and BATTERY_PROPERTY_CAPACITY. Those comments only exist to decode the numbers. I'll use the framework constants by fully qualified name, which matches how the file already refers to android.content.Intent. The installer intent gets the two flags OR-ed together, which equals the old combined value. I'll trim the comments to what still adds meaning: the settings page answers "permission_required", the read grant is there for the installer, and a missing battery service reports -1. These constants are compile-time values, so the flags and property id sent to the framework stay the same.

The second issue is the casts. getEnvironmentDiagnostics, getNetworkDiagnosticsEnvironment, encryptDownloadFile and decryptDownloadFile each build a task with (ReplyResult) result. That is only needed because NetworkDiagnosticsTask and FileCryptoTask declare their field and constructor parameter as ReplyResult. The router's own result is probably a MethodResult. I'd rather widen the tasks to accept MethodResult than keep the downcast. The cast would throw at runtime if the router were ever given another implementation. Widening the task type removes that failure mode instead of hiding it. So both task classes change their field and constructor parameter to MethodResult, and the router passes result straight through. I still need to check whether anything else constructs these tasks, or reads their result field expecting ReplyResult.

Third, the names. In getState, tryResult holds either the player duration in ms or a Result.Failure, so I'll call it durationResult. minMs is the controller's knownDurationMs and isn't a minimum of anything, so it takes that name. The logic stays as is: a failure falls back to the known duration, and the larger of the two is reported. The caught Throwable becomes error, and so does the outer Exception in the Tencent player block. In setSpeed, speedVal becomes clampedSpeed, because it is the argument clamped to 0.5–3.0, defaulting to 1.0. In release, playerCtrl becomes controller and relTask becomes releaseTask. In getCapabilities, capsMap becomes capabilities. In batteryPercent, valid becomes percent. It holds the level, or -1 when the level is below 0 or at least 101.

There are a few edge cases to keep straight. The battery range check stays strict: 100 passes, 101 maps to -1. The duration comparison keeps >=, so equal values report the same number either way. The release branch still reads activity.bridge directly rather than getBridge(), still stops with media cleared before posting the release task, and still nulls the field. The byte selectors 0 and 1 passed to the tasks keep their meanings.

No other production code should need to change beyond the two task classes. Their run methods presumably only call success or error on the result, which MethodResult should provide. I'll confirm that when I widen the type.

For tests, I want to pin down that the installer intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION, and that the settings intent carries NEW_TASK. keepScreenOn true and false should add and clear FLAG_KEEP_SCREEN_ON. batteryPercent should map 100 to 100, 101 and -5 to -1, and a null service to -1. getState should report max(player duration, known duration) and fall back when the player throws. setSpeed should clamp and rebuild a pending request. Each async task should receive the very same result object the router was given.